In `initialize`, the view lookups for `linear1`, `linear3_min`, `textview1`, `button1`, `edittext1`, `edittext2` and the other fields each carry an explicit cast to `LinearLayout`, `TextView`, `Button` or `EditText`. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour, so that the activity is easier to maintain and matches the sibling list activity.

Right now `initialize` assigns twelve fields by calling `findViewById` and casting each result to the declared field type: `LinearLayout` for the layout containers, `TextView` for `textview1`, `Button` for `button1` and `EditText` for the two edit texts. The API probably returns a generic `<T extends View>`, and if so, the compiler already infers the target type from the field declaration and the casts add nothing. That inference depends on the compile SDK being new enough, so I should confirm the project builds against one where `findViewById` is generic. If it isn't, dropping the casts will fail to compile rather than misbehave. The generic return is itself an unchecked cast, so a wrong ID or type still fails at runtime the same way it does now. Nothing else in the method moves: `Tknote` still comes from `getSharedPreferences("Tknote", Activity.MODE_PRIVATE)`, and the `button1` click listener follows as before.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger refactor, and removing the casts is the minimal, behaviour-neutral step. The same cleanup applies to the other activity's `listview1`, `button2` and the adapter's `_view.findViewById` calls for `text_tittle` and `text_content`, so the two stay consistent. No new logic needs testing. A build plus a launch of the screen that confirms each view resolves and `button1` responds is enough.